When the app connects the phone to a device's Wi-Fi hotspot in the AP add flow, nothing tells the user that this is going on. The tip on that screen should read "Device wifi connecting" while the connection runs, so users know it is working and do not leave the screen.

The tests for the AP connect page already check the static labels, for example "Refresh" on refresh_wifi_change_btn and "Switch Wi-Fi yourself" on change_wifi_by_yourself_tv. Nothing yet checks what the page shows after the user taps link_network_btn. Other screens in this flow are getting similar checks of their on-screen wording. So I want the change_wifi_tip text pinned to "Device wifi connecting" once the connect action starts. That probably means the string resource or the activity's handling of the tap still needs a look to make sure it actually sets that text.

For the test, I set the device serial and set the Wi-Fi SSID to the same value in AddDeviceDataInstance, so the activity has a hotspot to aim for. Then I build YsApConnectWifiActivity with Robolectric, click link_network_btn, and use assertShows on the content view. I check the tip right after the click, not after the connection finishes, because it is the in-progress state that must be visible.